The account manager singleton can hand back null: get() checks the weak reference, then reads it again, and the instance can be collected in between. Concurrent calls can also create duplicate instances. Separately, updateAccount carries on silently when removing the old account or adding the new one fails, so callers think an update succeeded when it did not. Both should be reliable.

Right now get() tests sWeakRefInstance.get() for null, may assign a fresh WeakReference wrapping a new object with no strong reference held, and then returns sWeakRefInstance.get() again. Nothing keeps the new instance alive between those two reads, so the GC can clear it and the caller receives null. The method also isn't synchronized, so two threads can each build an instance. I'll make get() synchronized, dereference the weak reference once into a local, create and store into that local if needed, and return the local. The strong local reference is what guarantees a non-null result.

In updateAccount, the return values of removeExistingAccounts() and addAccountExplicitly are ignored. I'll throw IllegalStateException when either reports false, so control falls into the existing catch, which logs and runs removeExistingAccounts() again. Whatever follows that cleanup, probably the method's failure return, still needs a look. Tests should check that get() never returns null and gives one instance under concurrency, and that a failed add or remove lands in the error path instead of looking successful.